The fragments that load shop, food, expert, event and parking-space details each hard-code the same bare numbers. Requests get priority 2. Error code 501 selects the "no network" back dialog. A 404 on a picture download suppresses the gallery refresh. The meaning of these numbers is scattered and easy to get wrong. I want these values to come from one shared, named place in the networking layer. Behaviour stays exactly as it is today.

In StoprecodingAPayFragment the shop-info request is tagged with belong "shop_info" and calls setPriority(2). The error branch checks errCode == 501 to show the no_network_tips dialog through showBackDialog. Any other positive code shows a different message. The picture listener's onFail sends GET_PICTURE unless the exception code is 404. The same three literals show up with the same meanings in ShopInfoFragment, FoodInfoFragment, ExpertInfoFragment, EventsInfoSubFragment and SelectionParkspaceFragment. A comment in FoodInfoFragment even has to explain "501: no network connection". The fix is to reference the existing net.bribetra.smartmallmobile.net.constant.Constants class, using PRIORITY_NORMAL, NO_CACHE and HTTP_RESPONSE_404, and to add the import in each file.

I'm not introducing a per-fragment local constant or a helper method, because the values belong to the networking layer. That way the fragments and the request code share one definition. The one thing I must check is that each constant really equals the literal it replaces: 2, 501 and 404. If any of them differs, priority ordering or error handling changes without anyone noticing. The name NO_CACHE for 501 doesn't obviously read as "no network", so I'll check how the request layer raises that code. Other screens probably use the same literals and need the same treatment. A test should confirm that a 501 failure still brings up the back dialog, and that a 404 picture failure still skips the refresh.